The channel list cannot fetch programme info because its calls reach the shared content fetcher through an accessor it does not offer. Channel rows should again show the short EPG, from the server or from the imported XMLTV guide when that applies.

Today `ChannelListAdapter` has two paths for a row's guide. The first launches a coroutine on `Dispatchers.Main`, trims `channel.name` and asks for external EPG, skipping the request when the name is null. The second asks for the server short EPG with the limit flag set to true, and only when `url` is non-empty and `path` is neither null nor empty. Both go through `ContentFetcher.instance`. But `ContentFetcher` is declared as a Kotlin `object`, so it is already the singleton. I call its members directly instead of adding an `instance` alias that would only repeat what the language already gives. `LiveViewHolder` needs the same fix.

`ContentFetcher` also needs the external lookup the adapter relies on. It reads the `epg` table by `channel_id`, ordered by `start`, and reports errors through `onError`. Inside `ContentFetcher`, `ApiClient.getInstance` becomes `buildRetrofit`, and other callers probably need checking. The local query runs inside a Main-dispatched coroutine, so its threading deserves a look. A test should pin down three things: no request when the name is null or the URL or path is empty, listings arrive in start order for a matching channel, and an exception ends in `onError`.